The splash-ad callback API misspells its names: the interface is JumpListenter, its method is junpGameActivity, and the getter and parameters follow the same misspelling. Callers in the app have to type these typos. The public names should be spelled correctly as JumpListener and jumpGameActivity.

Today ToponPlugin keeps a JumpListenter in a field. onSplashAd stores the caller's listener there, replacing any earlier one, and then starts SplashAdShowActivity. That activity reads the listener back through getJumpListenter and calls junpGameActivity on it when the splash ends. The behaviour is fine. The only problem is the misspelled names, which leak into every caller. StartActivity, for example, implements the interface anonymously. I am renaming the interface, its method, the getter, the field and the parameter together. I am not keeping deprecated aliases, because the callers live in this project.

Everything that touches these names has to change at once. That means the interface file itself, SplashAdShowActivity's import and null-checked call, its doc comment, and StartActivity's anonymous class. StartActivity also imports the similarly misspelled UmPlugn, so that one gets fixed too. The rename has no runtime effect. The build compiling cleanly is the main check. A test could assert that the listener passed to onSplashAd is the one getJumpListener returns, and that a later call replaces it.